Every remote call in the topic source, and in several presenters, has to build and pass its own throwaway helper object as a fourth argument to the request method. Each of these has a long, unclear class name and is imported separately. This makes every call site noisy and hard to read, and adding a new request means writing another such class. I want the topic requests (complaint, create, preset, recent, rocket backgrounds, subscribe, unsubscribe, update) issued with just the action, the parameters and the flag. Each request must still go out and be handled exactly as it is today.

Right now each of the eight request methods in TopicRemoteSource calls this.topicStore.client.executeRequest with four arguments. The first three are an ApiAction, a params object and true. The fourth is a freshly constructed instance of a per-method class such as TopicDataStoreImpl$createTopic$$inlined$executeRequest$default$1. The names of these classes are unclear. Each method gets its own class, and the file imports eight of them: complaintToTopic, createTopic, getPresetTopics, getRecentTopics, getRocketBackgroundList, subscribeToTopic, unsubscribeFromTopic and updateTopic. Each one is built with no arguments and only passed through. Probably the client uses it to learn how to read the response. Nothing in this class ever touches it again.

The need is to get rid of that noise. The request itself is fully described by the action and the params. The helper object brings no data of its own at the call site, and every caller has to create it and import it. Since each caller makes its own class, the pattern grows with every new endpoint. Other call sites are moving the same way. The gift list presenter, the excepted countries presenter, the activity dialog listener, the tools factory and the talk rate presenter are all dropping this argument. Some of them also move from differently named entry points, createFlow and request, onto executeRequest. So the plan is one three-argument executeRequest across the project.

So here each call becomes executeRequest(action, params, true) and the eight imports go away. I am keeping everything else as it is. The ApiAction values stay the same, including TOPIC_UNSUBCRIBE with its existing spelling. The params stay the same: ComplaintToTopicCommentParams with null as its second argument, CreateTopicParams with false in the third slot, LanguageCodeParams, LimitParams, IdParams, TopicUpdateParams and the bare new Object() for the rocket background list. The str.getClass() null guards stay. The complaint request is still chained onto the MultiCallback, and the update request still feeds pendingTopics. The only alternative the code offers is to keep passing some shared placeholder object. But that keeps the fourth parameter alive for no gain, and it hides whatever the client did with the per-call instance.

That last point is the real risk. If the client used the fourth argument to pick how to parse the response, dropping it could change the objects downstream callbacks receive. I still need to look at the client to see how the three-argument executeRequest works out the result type. Then I can confirm that the topic responses, such as the preset and recent lists and the rocket background list, come out as they do today. getRecentTopics passes its limit through unchecked. That stays the same, and the change should not add validation.

Other things have to change along with this. The client behind topicStore needs a three-argument executeRequest, either as an overload or as a replacement. Whichever it is, every remaining caller across the project has to compile against it. Once nothing refers to the per-method helper classes, they can probably be removed. I should search for each name before deleting anything, since other files may still use the pattern.

A test should pin down that each topic method sends the expected ApiAction with the expected params and the true flag. It should cover CreateTopicParams carrying false in its third slot, and the complaint params carrying null as the second value. It should also check that a response to updateTopic still reaches the pendingTopics repository, and that the complaint still runs its callback with the topic id. A check that a typical list response still reaches its subscriber in the same shape would catch any parsing regression.